The light-setup screen and the effect list decide everything by comparing a lamp's type, held in column 11 of its `CarLight.LampenXY` row, against the bare numbers 2 and 6. That governs which controls appear, how the channel count and reverse flag are packed, the allowed channel range, and how many effects are listed. The numbers say nothing about which controller they mean, and a typo would go unnoticed. The type checks should be readable by controller name and defined in one place, with no change in behaviour for any lamp type.

Today the screen branches on `CarLight.LampenXY[LampenNummer][11]` or on `Lampentyp`, comparing against literal 2 and 6 in several places. A value of 6 means the channel count is read with a 15-bit mask and bit 15 is the reverse flag. It also means the count is sent as 16 bits, low byte first, and the dialog accepts up to 320 channels instead of 127. Either 2 or 6 keeps the effect button, the channel count and both checkboxes on screen. Either one also passes the full effect number to `Effekte` instead of the low 4 bits. The same pair of numbers drives the scan over rows 1 to 24 that looks for an existing running light. In the effect list adapter, `getCount` returns 11 for 2, 31 for 6 and 11 for anything else.

The problem is not a wrong result but unreadable intent. Nothing at these sites says that 2 is the LCX controller and 6 is the LCX328. The literals are repeated across at least two classes, so a future type or a mistyped number would slip through easily. I want every comparison to go through named constants on `CarLight`: `cTypLCX` for 2 and `cTypLCX328` for 6. `CarLight` already owns `LampenXY`, so the meaning of column 11 belongs next to it. I considered a helper such as an "is LCX family" method, since the two-way check recurs twice in this file and once in the scan. But the single-type checks still need the constant itself. Swapping each literal for its constant keeps the edit mechanical and easy to review.

The constants must hold exactly 2 and 6. Any other value silently changes the 15-bit versus 7-bit packing and the 321 versus 128 upper bound in the count dialog. It would also change whether the effect button shows and how many effects `EffekteTabAdapter` lists. The ternary in the dialog's range check is easy to miss, as is the second comparison inside the dialog that chooses the RGB packing. Both must use the constant, or the dialog would accept 320 channels and then pack them into the short format. The fall-through `else return 11` in `getCount` stays as it is, so unknown types still list 11 effects.

`EffekteTabAdapter` has to change together with this screen so that no bare 2 or 6 type comparison survives there. The comments that still say "type 6" or "types 2 and 6" are accurate as long as the values hold. I may leave them, though mentioning the constant names in them would help readers. Other classes that read column 11 probably carry the same literals and still need a look.

A test should pin `CarLight.cTypLCX` to 2 and `cTypLCX328` to 6. For a type-6 lamp it should check that a count of 300 with reverse packs to 0x812C and that 320 is accepted while 321 is not. For a type-2 lamp it should check that 127 is accepted and 128 rejected. Finally, `getCount` should return 11, 31 and 11 for types 2, 6 and something else.